The connection field on schema folder nodes is named `connection2`. The name says nothing about what the field holds, and it is read in many places: folder subclasses, info factories and context builders. It should have a clear, descriptive name, so code that builds child nodes or table models is easier to read and maintain.

Today many schema folder subclasses, such as SyAnyGroupsNode, pass `connection2` along with `source` when they build child nodes like SyAnyGroupNode. It also passes it when it builds table models through PrincipalLoader, ObjectLister, IndexReader and similar helpers. Helper classes such as NodeInfoFactory, ScriptContextBuilder, TablespaceInfoFactory and ConnectionInfos read `folderList.connection2` directly. The "2" suffix hints at a second connection, but the field is just the connection that goes with `source`, so I'll rename it `sourceConnection` to pair it with `source`.

This is a pure rename. Behaviour must not change, and every call keeps its argument order. The field declaration in SchemaFolderList probably needs the rename as well. Every reader across the project has to change in the same step, or the build breaks. That includes comments like the one in MSServerRolesNode that mentions the old name. A compile-only check plus the existing tree and table-model tests should be enough. The key thing to confirm is that each node still receives the same connection object as before.